The ticket coupon model no longer matches the shapes of the types it depends on. The basket argument provider now exposes the basket as a property rather than a getter method. The cached system config now exposes emptiness as a function rather than a property. The model needs to follow both so the module builds again, and behaviour must stay exactly as it is. The class is also public without any need. It should be visible only inside its own module, so outside code cannot depend on it directly.

TicketCouponModel reads the basket through basketProvider.getArgument() in three places: getBasket, the totalPrice lookup in applyCouponCode, and the orderId in createRequest. The config fallback filters the cached config with the property form it.isEmpty. Other models are moving in the same direction. ApproveFixedPriceTicketModel, ZonesMapModel and TicketCreditsModel switch to .argument, and TicketCreditsModel calls isEmpty() on the coverable price part. So ArgumentProvider now probably declares argument as a Kotlin property, and the config type probably declares isEmpty as a function. I am updating the call sites rather than adding getter shims to those interfaces. That keeps a single way to read the value.

Nothing about timing or threading should change. fromCallable still defers the basket read to subscription on ioScheduler. The basket is still read twice in applyCouponCode, as its comment says. The timed config still falls back to a non-empty cached config and otherwise re-emits the original error.

I am also making the class internal. Before doing that, I still need to check where it is constructed, such as DI wiring or a factory. Anything outside the module would stop compiling, and any public type that exposes it would need to become internal too. Tests in the same module can still see it. The existing tests should pass unchanged. They should pin down three things. A timed-config error with an empty cache surfaces the original error. A successful coupon request writes both storages. A failed request writes neither.